Screens hosted by the signed-in root's app graph cannot build their event logger. The graph has slots for the main and development logger sets, their result factories, the interaction tracker, the handler lookup, the event sink and the disposables, but nothing fills them, so that build fails. These screens need a working UBI logger and impression recorder that send through the same app event sink the sessions use.

In `MemberInjector`, group 6's branch sets the nav host, fragment factory, dependencies and content factory. It never assigns the app graph's event logger inputs, so the reads in DispatchLambda2 case 5 fail. I will point the event sink at `component.provider158`, which is the sink the sessions send through. Disposables come from binding 34 of this graph, wrapped in `ProviderCache` so there is one set. The UBI logger, impression recorder and logger set will each be built once by graph methods, also behind `ProviderCache`. The recorder reads the logger through `primaryResultFactoryProvider`, so it must share that single instance. Because the caches build lazily, the order of assignment does not matter, except that each secondary provider copies its primary's value and so must come after it, as long as everything is set before the first `get`.

Nothing tells the development set apart from the main one, so the secondary providers are the same objects as the primary ones. The handler lookup is an empty table with a null default. Callers that use the default probably still need a look to confirm they handle null. Building a page's services can now read its data before it exists, so `PageComponentFactory.find` must return an empty ref when the page is null. A test should check that the logger builds without failure, that primary and secondary are the same instance, and that the recorder wraps that same logger.